When the app locks a device down and the device refuses the signed token (for example because of a counter mismatch), the app treats the refusal as success: it shows the lockdown success screen while the device is not actually locked down. The device's response to a lockdown should be checked like other device operations. A counter error should lead to a counter reset and one rerun of the lockdown. Users should only see success when the device really is locked down.

Right now the repository's lockDown takes the API single, calls lockDown on the device, and then throws the reply away with ignoreElement. Any device response counts as completion, so a counter rejection never reaches the job. The job then reports success. I want the reply to go through processHodakaResponse, the same check other operations probably use. That check should turn a counter error into a failure that the job's existing retry path can see. The retry path resets the counters and reruns once. I need to confirm that the lockdown job handles the error from processHodakaResponse with reset-and-rerun, and does not just fail. Changing the job logic alone wouldn't help, because the error never reaches it.

For the test, the fake device needs a way to reject the next N tokens. I'll give the lockDown test helper a count of tokens to reject and set it on the device after the dashboard loads, before the Lockdown click. The existing tests pass 0, so their behaviour stays as it is. The capability test still expects "not supported" before any signing, with the cloud counter at 0.

The new test rejects one token. It then expects the SuccessFragment, the device locked down, and a device counter of 1. That counter value pins down that the counter was reset and that exactly the rerun's token was accepted, not some later one. A case to think about: if the rerun is also refused, the job should fail rather than loop. I'm only pinning the single-rejection path here.